In the chat screen's switch tables, the public lookup array built from session end reasons is named after the plan tier enum. Readers can easily index it with the wrong enum. It should be named for the enum it actually maps, with callers updated and behaviour unchanged.

The static block in DevoChatSwitchMaps builds two arrays. One is tierMap, sized from PlanTier.values(). The other is reasonMap, which is filled from SessionErrorType constants (DAILY_SESSIONS sets slot 0 to 2). That second array is the one published as $SwitchMap$app$zenvovel$ui$PlanTier. DevoChatScreenKt then indexes it with endReason.ordinal(), so the data and the lookup are consistent. Only the name is misleading, and it invites someone to index it with a PlanTier ordinal. I rename the field to $SwitchMap$app$zenvovel$ui$SessionErrorType and leave tierMap and the mapped values alone. What happens to tierMap afterwards still needs a look.

The only reference that has to follow is the switch in DevoChatScreenKt. I fix JoinStatusMappings the same way: its table is keyed by PlanJoinState, so the name follows that enum, and InfoMessageToast is updated to match. A test should confirm that DAILY_SESSIONS still maps to 2, that a null end reason still yields -1, and that the toast keys still map to values 1 to 3.